Calls to App.showMessage across the app wrap every argument, even string literals and String-returning calls, in an explicit (CharSequence) cast. These casts add noise and make the messaging code harder to read. The calls should read plainly, and the messages shown must not change.

In Step1Listener, the success path shows "手机号已绑定银行卡" with a 1000 duration before goToStep2. The failure path shows object.j("returnMessage"). Both pass through a (CharSequence) cast. Since a String already is a CharSequence, the cast looks redundant. My guess is that showMessage takes a CharSequence, or that its overloads are not ambiguous for a String argument. Before dropping the casts I still need to check App's overloads. If there were both a String and a CharSequence variant, or an int resource-id variant, removing the cast could switch which overload is picked.

I'd rather remove the casts everywhere in one pass than add a String overload, which would only hide the noise. The same cleanup applies to Step1Activity, HomeActivity, InvoicePrintActivity and the other callers. Behaviour should stay identical, including the one-argument form and the two-argument form with a duration. A compile check should confirm it, and a quick look should confirm the same toast text still appears on both branches.